The download coroutine checks for cancellation through a project-local helper, `CoroutineChecks.ensureActive`, before sending the request, after reading the response headers, once per chunk while streaming, before publishing the MediaStore entry, after publishing, and in the failure path. That helper duplicates cancellation behaviour the coroutine library already defines. Cancellation semantics should come from one authoritative place, so a download stops and cleans up its pending entry exactly as the coroutine runtime expects. The checks should go through the library's own cancellation check. What the checks do, and where they happen, should stay the same.

Right now `DownloadCoroutine` calls `CoroutineChecks.ensureActive(scope.h())` at six points: before `call.execute()`, after reading `contentLength()`, at the top of each read loop iteration over the 8192-byte buffer, right after `response.close()` before setting `is_pending` to 0, after publishing while `uri` is still set, and first thing in the catch path. Each call checks that the coroutine context held by the scope is still active and throws `CancellationException` if it is not. The surrounding code relies on that throw. The catch path deletes the pending entry and rethrows the cancellation instead of reporting a failure.

The problem is that this behaviour depends on a helper of our own. It may drift from what `kotlinx.coroutines` does, for example in which exception type it throws or how it treats a context with no Job. The library already exposes `ensureActive` on a `CoroutineContext`. From Java it is reached as the static `JobKt.ensureActive`, so I call that directly and import `kotlinx.coroutines.JobKt`. I keep the argument as `scope.h()`. Whatever that unclearly named accessor returns is presumably the coroutine context the helper was already handed, but I should confirm it returns a `CoroutineContext` rather than the scope or the Job, because the overloads differ. I don't wrap the library call in a new helper; a thin wrapper would just reintroduce the same indirection.

On edge cases, if the context has no Job, the library version is a no-op, which matches a non-cancellable download. The exception it throws is a `CancellationException` subclass, so the existing `catch` and the rethrow-after-delete logic still apply. Nothing moves, so the order of a check relative to `uri = null` stays as it is. That ordering is what makes cancellation after publishing still delete the entry.

Other files also need changes. `CoroutineChecks` probably has other callers that should migrate too, and it can be deleted once it has none. Tests should cover three cases. Cancelling the scope before `execute` sends no request. Cancelling mid-stream stops the loop, deletes the pending entry, and rethrows `CancellationException` without reporting a download failure. Cancelling after publish but before `uri` is cleared also deletes the entry.